The group exercise chat screen reports how long it is viewed through the old page-tracking helper, unlike the rest of the app, which sends timed analytics to Flurry. That leaves this screen's view time out of the Flurry reports. It should record the "group.exercise.view" duration in Flurry, starting when the toolbar is set up and ending when the screen is destroyed.

Today ActivityTeamSession calls PageTracker.trackPageStart("group.exercise.view") inside initToolBar and PageTracker.trackPageEnd with the same key in onDestroy. That is a start/end pair measuring how long the group session screen stays open. Flurry models this as a timed event: I start it with logTimedEvent and close it with endTimedEvent under the same name. So I swap both calls for the FlurryEvents helpers. I keep the key string and the call sites unchanged so the measured span stays the same, and I import com.mivobex.powertrain.util.FlurryEvents.

The two halves have to change together. If one stays on PageTracker, the Flurry event opens and never closes, or closes without ever opening. The comment above the start call still says "trackPageEnd" and should probably be updated to match. One edge case: initToolBar could run more than once per activity instance. That needs a check, because starting an already-open timed event may behave differently in Flurry than it did in PageTracker. A test should confirm that a single start and a single end are logged with the same key.